The diagnostic package screen does not build against the Glide and AndroidX fragment libraries. Its image request options and the call that shows the location picker use short method names that are unclear and that those libraries' public APIs probably do not offer. The screen should compile and behave as intended: the default lab image as placeholder and on error, disk caching, and the location fragment actually shown.

In `DiagnosticPackageActivity`, the image request is built with `new RequestOptions().f0(...).p(...).j(x2.j.a)`, and `showLocationFragment` calls `getSupportFragmentManager().m().add(...).l()`. The purpose of those names is unclear, and they are probably not methods of `RequestOptions` or `FragmentManager`, so the class cannot compile. From the arguments, `f0` and `p` both take `R.drawable.ic_default_lab`, which fits placeholder and error images. `j(x2.j.a)` looks like a disk cache setting, and `m()`/`l()` fit the begin-and-commit pattern of a fragment transaction. I'll spell these out as `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `beginTransaction()` and `commit()`, and import `DiskCacheStrategy`. I'm choosing `ALL` as the most likely meaning of `x2.j.a`, but that is an inference.

The `override` size, `Priority.HIGH`, the `isDestroyed()` guard and the handling of empty tests stay as they are. I'm using plain `commit()` rather than `commitAllowingStateLoss`, because it is the usual counterpart. A Robolectric test, like the new package-search test, should open this activity, trigger `showLocationFragment`, idle the main looper, and assert that a fragment tagged "Location_fragment" is present.